Across the app's WebView and UI code, Android version checks compare the running SDK level against bare numbers such as 19, 21 and 23. A reader has to remember which release each number means. The guard around enabling slow whole-document drawing is harder still, because it compares a local systemVersion value to a number. Every such check should instead name the Android release it targets, such as KitKat, Lollipop or Marshmallow, so that the intent is plain and lint-friendly. Runtime behaviour on every device must stay exactly as it is today.

In this activity several places branch on the platform level using literal numbers. The WebView setup enables remote content debugging only when Build.VERSION.SDK_INT is at least 19. The injection of error.js, the page-finished script in the client, and callNativeMethod all pick evaluateJavascript at 19 or above and fall back to loadUrl with a "javascript:" prefix otherwise. Early in creation, WebView.enableSlowWholeDocumentDraw is called when systemVersion is at least 21. None of these numbers say which release they mean. The same pattern shows up in the base activities, WebViewUtils, the shadow views, the fragments and the questionnaire activity, which also use 23 for the pre-Marshmallow title-based error handling.

I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, and M for 23. These constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and boundary. A check of at least 19 stays at least KITKAT, and a check of below 21 stays below LOLLIPOP. I could also collapse the repeated evaluateJavascript-or-loadUrl branches into a helper, or route everything through the existing hasLollipop() in AbsBaseActivity. Both of those would grow the change past a readability sweep, so I'm leaving the structure alone. For the enableSlowWholeDocumentDraw guard I keep the systemVersion variable and only swap the literal. How systemVersion gets filled in still needs a look, but that is outside this change.

The edge cases are the boundary levels themselves. Because the constants carry the same values as the literals, devices on exactly API 19, 21 or 23 take the same branch as before. The comments that still mention "19" or "API 21" stay accurate. No test should see a difference. The useful check is that the project builds and that a WebView screen on a KitKat-or-later emulator still uses evaluateJavascript. Lint should also no longer flag the numeric SDK comparisons.